In the verification screen's setup, the theme-dependent text colour for the phone, email and Google flag labels is kept in a local variable called `get`. That name says nothing about the value and reads like a getter call. Rename it so the setup code is clear to the next reader, with no change in behaviour.

Right now the setup resolves one colour with ContextCompat.getColor. It uses R.color.bic_deep_grey_color when App.app.isLight is true and R.color.bic_light_grey_color otherwise. The result goes into a local named `get`, which is applied to phoneFlagView, emailFlagView and googleFlagView. The logic is fine. Only the name is the problem, because `get` looks like a call or a property accessor rather than a resolved colour int.

I'll rename it to flagTextColor, since it is the text colour shared by the three flag views. I'm keeping the single resolved value instead of calling getColor inline three times. That way the theme check happens once and the three views can't drift apart. The variable is local to this block, so nothing else needs to change. There is no new behaviour for a test to pin down. At most, an existing UI check that the flag colours follow the light and dark themes should still pass unchanged.